In the older version, two screens have no test coverage: the master's comment list and the student's discount list. Nothing confirms that they still open with their titles once a user is logged in. We want a test that proves each one launches and shows its title, so that a regression is caught.

The purchasing live-jobs test class already drives screens through Robolectric after AppScreens.login. It checks what appears through its shown helper and follows started intents. StudentCommentActivity and DiscountActivity belong to the older version and have no route for a test to follow through navigation, so the test has to build each activity directly. Their request methods are empty, so there is no server response to wait for. A plain check right after setup is enough, and AppScreens.waitFor is not needed.

I log in as buyer01 first, because these screens probably expect a session. Then I assert that each screen's visible text contains its title string, R.string.apprentice_comment for the comment list and R.string.student_discount for the discount list. I look the titles up through getString so the test does not depend on hard-coded wording. The test pins down only that each screen opens and shows its title. It does not check list contents, because neither screen loads any.